The alias methods in TabFragmentInjector2 (buildInjectorFactories, buildInjectorMap, dispatchingAndroidInjector, get) carry Javadoc that talks about some other version's injectors. That is confusing and says nothing useful about the method. Each comment should simply state that the method does the same thing as buildFragmentMap().

Today each of the four alias methods in TabFragmentInjector2 does nothing but call buildFragmentMap(). Each has the same Javadoc line, which claims the method is the name another version's injectors use for buildFragmentMap. That framing points readers at callers and history they cannot check here. It also hides the one fact that matters, which is that the method is an exact equivalent. The same wording appears across many sibling classes: TabFragmentInjector10, FragmentInjectorRegistry, FragmentProviderMap and others. Each of those names its own delegate, such as buildInjectorMap, registerProviders or createFragmentMap. FragmentRegistry also has a similar comment on its appComponent field.

I am changing only the comments, never the method bodies, so behaviour stays identical and there is nothing for a test to pin down. I prefer a short "Same as X()." over removing the Javadoc, because the aliases still need an explanation. I prefer it over rewording the whole history as well, since that means guessing at callers. In each class, X must be the method it actually calls.